The settings screen has a close control, but tapping it does nothing today. Tapping close should leave the settings screen. It should also leave the app on the edition the screen was showing, even if the stored edition selection changed while settings was open. That way the user comes back to the edition they were looking at.

In onCreate, SettingActivity wires each row to a click handler. Most use a lambda into viewModel.navigator, consent uses ClickActionListener(this, 6), and delete-account runs DeleteAccountClickAction. The setting_close view gets no listener, so tapping it does nothing. I'll give it the project's generic ViewClickListener from app.ui.listeners2 with action code 11. I'm assuming that code means "close, keeping the shown edition", and I still need to check in that listener that it writes the displayed edition back and finishes the activity. I'm reusing an existing numbered action rather than adding a new lambda or navigator method, which matches the consent row's pattern. I'll also extend the class doc to say that closing keeps the edition on screen.

The edge case is the stored edition drifting while settings is open. The test will show "Mexico", then set selected_edition_id in sessionStore to "es", then click setting_close. It should assert that the id is back to "es-mx" and that the activity isFinishing. The existing test gets renamed to cover both halves.